Dismissing EditShiftDialog before it has ever been shown crashes. The dismiss path assumes the shift-name field already exists, but it is only set up in onCreate. Closing an unshown dialog should be a harmless no-op, and so should the same case in the sibling edit dialogs.

Right now dismiss() gets the InputMethodManager through et_shift_name.getContext() and then hides the keyboard using that field's window token. et_shift_name is assigned in onCreate, which only runs once the dialog is shown. So calling dismiss() on a dialog that was built but never shown dereferences null and throws. The Javadoc even says onCreate must have run first. I'll look the service up through the dialog's own getContext(), which is valid from construction. I'll also require et_shift_name to be non-null before calling hideSoftInputFromWindow. If the field was never created, no keyboard was opened for it, so skipping the hide is right and super.dismiss() still runs.

EditContentDialog, EditBookDialog, EditGroupDialog and RandomRedPacketDialog have the same pattern and need the same guard. I'll update each Javadoc to describe the pre-onCreate case; RandomRedPacketDialog's dismiss has no Javadoc, so there it stays as it is. For a test, I'll construct an EditBookDialog and dismiss it without showing it. It should not throw, and the normal rename flow afterwards should still work.